The extra that tells the home screen to open the profile step after sign-up must go by its new key name. The screen that sends it (the OTP success screen) and the home screen that reads it have to agree, or the build fails or new users silently skip the profile step.

Right now getLaunchExtras in HomeActivity reads extras.getInt(Appliterals.Login_key, -1). If the value equals Appliterals.ResultStatus.profile, it adds a ProfileFragment, makes txt_skip visible and returns. Otherwise it goes on to the push-notification handling by type and property_id. OTPVerifySuccessActivity puts that same extra before starting HomeActivity. The key constant is being referred to as Appliterals.getLogin_key from now on, so both places need to use the new name. I'll also update the javadoc, which names the key.

I could keep the old name as an alias, but two names for one key could drift apart. If the sender and reader ever use different keys, getInt quietly returns the -1 default. The profile step is then skipped and control falls through to push handling with no error, so both sides must move together. Any other uses of Login_key in the project still need a look. A test should launch HomeActivity the way OTPVerifySuccessActivity does and check that ProfileFragment is added and txt_skip is visible. It should also check that without the extra, HomeActivity does not take the profile path.